The edge-to-edge helper asks a RecyclerView utility whether the device is in night mode, which is an odd dependency for window setup. The status and navigation bar text colour should be decided by the app's shared theme dark-mode check, so every screen agrees on what "dark" means.

Right now `EdgeToEdgeHelper` sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to the negation of `RecyclerViewUtils.isNightMode(activity)`. The behaviour is fine: dark bar text by day, light by night. What is wrong is the dependency. A window helper reaching into a list utility for a theme question couples two unrelated areas. The theme code is also being consolidated, with `ThemeColors` moving to the `theme` package and other callers switching their imports to match. So I'll have this helper ask `ThemeColors.isDarkMode(activity)` and import it from there. A `DarkModeUtils` is also appearing in `app.window`, but the colour decisions belong with the theme, so I'm keeping this call on `ThemeColors`.

The logic itself doesn't change. Both flags are still the inverse of the dark-mode answer, and the null-safe `windowInsetsController?.apply` is untouched. Before relying on `ThemeColors.isDarkMode`, I still need to confirm it reads the configuration's night-mode bits the same way the old check did. If it honours an app-level theme override instead, bar contrast could differ from before. I also need to make sure no other callers still need `RecyclerViewUtils.isNightMode`. A test should put the activity in night and day configurations and assert the two appearance flags come out false and true respectively.